The VOD player's click listener still calls player and player-view methods by opaque short names such as t1(), i() and d(). It is being moved onto the Media3 player API along with the related activities and listeners, so that these calls resolve and the code's intent can be read. Resize, showing the controls and hiding them should behave as before.

In ExoPlayerClickListener, the resize branch sets the view's resize mode, records activity.resizeMode, and then calls activity.player.t1() and activity.playerView.i(). Modes 4 and 6 call activity.playerView.d() before returning, and mode 6 also hides episodesNextButton and opens the dialog. Those short names carry no meaning and will probably stop resolving once the player becomes a Media3 ExoPlayer. The live click listener is getting the same treatment: its applyResizeMode() and i() become setVideoScalingMode plus showController(), and its d() becomes hideController(). So I map t1() to setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING), i() to showController() and d() to hideController(), and I import androidx.media3.common.C.

I leave the raw ints alone, setResizeMode(3) and setVisibility(8), so the change stays a pure rename. The mapping of t1() to the cropping scaling mode is an inference from the live listener's change, and it is worth checking. A manual or instrumented check should confirm three things: the resize button re-shows the controls, modes 4 and 6 hide them, and mode 6 still opens the dialog.